The response adapters for an order's basic info and its products have no list of the JSON field names they expect. The order-detail response therefore probably cannot be read into these types, and the file may not even compile. Price info and every product field need to decode correctly so the merchant order detail screen has its data.

The BasicInfo and Product adapter objects carry doc comments describing their members. BasicInfo has a single optional member, read through a nullable() wrapper. Product has nine members: kind, id, name and priceInfo are required, and five more may be absent. What these objects lack is the RESPONSE_NAMES list of keys. Their fromJson bodies most likely match incoming keys with reader.selectName(RESPONSE_NAMES) and dispatch on the returned index, as the other nested adapters in this file probably do. Without the list, that reference has nothing to resolve to. I want to check this against the full bodies.

I will declare the list in each object instead of comparing strings inline, to keep the file's existing convention. The order of the names is what matters. For BasicInfo the list is just priceInfo. For Product it is kind, id, name, plateInfo, measureInfo, priceInfo, discountsInfo, couponUseInfo, joinItems. Each index has to line up with the branch that assigns that field, otherwise values land in the wrong properties without any error.

A test should parse sample JSON and check three cases:
- every product field is present, including with the keys shuffled;
- some optional fields are missing or null;
- extra unknown keys appear, which should be skipped.

In each case every value should end up in the matching property.